The listener classes in the norvorix package have vague names like ComMainListener, which makes it hard to tell which screen and button each one serves. Presentation_Activity's commission button needs a listener whose name states that it handles the commission click on this presentation screen.

Right now Presentation_Activity wires its commission button with ComMainListener. That name says nothing about which activity it belongs to. It is also easy to confuse with the other presentation screens' listeners, which carry names like PlanComListener or ComActivityListener. The other presentation activities are moving to names built from the activity name plus button role, such as PresentationActivity832CommissionClickListener. So this one becomes PresentationCommissionClickListener, matching that scheme. It is only a rename: the call still passes `this`, and the wiring still sits outside the try, so the button gets a listener even when filling fails. I keep the sms and share imports as they are here.

Besides the import and the setOnClickListener call, the class itself in norvorix has to be renamed. Any other references to ComMainListener need a look so nothing still points at the old name. A test should check that tapping com_button still does what it did before, including after a failed fill.